The helper names used by BetGameScreen and the screens built on it are inconsistent and misleading. The dialog factory on Screen is called in a way that suggests it displays something, when callers only receive an overlay to store. The Navigator call that posts chat lines and emote codes to the opponent reads like generic messaging. The screens that use these helpers disagree on what they are called, which makes the code hard to follow. I want one clear, consistent naming across these screens, with no change to dialogs, texts or network behaviour, so future work on the betting screens is easier.

In BetGameScreen, three places build a dialog through Screen.showDialog and keep the result in this.overlay: the friend request prompt, with "friend_confirm" and "friend_reject" actions, the "sent successfully" notice with a single "close" action, and the challenge prompt that shows the opponent and the bet. The name is misleading because nothing appears at that point. The method returns an overlay that the screen later routes keys to and paints. Calling it createDialog says what it actually does. In the spin result branch, the laugh and cry reactions call Navigator.sendMessage twice: once for an emote code, "\u0007cuoi" or "\u0007khoc", and once for a plain text line. That is a chat send to the opponent, and StadiumScreen's free-text send uses the same call. sendChat is the clearer name for it.

I could add aliases and keep the old names, but that leaves two names for one thing, which is the problem I am trying to fix. So I rename at the definitions on Screen and Navigator and update every caller. From this file that means StadiumScreen, ClothesShop and GuideScreen, and probably other screens too. The compiler will flag anything I miss. While I am in those files I also align the neighbouring names they call: the overlay key handler becomes handleKey, Score lookups become Score.get, soft-key painting becomes drawSoftKeys, and the Navigator request calls become addFriend, requestProfile, requestCardInfo and throwBrick. Each of these needs a look at its definition, so I can confirm it is the same method and not a different one that happens to share a name.

Only names change. Arguments stay the same, and so do the Vietnamese strings, button labels, action keys and emote codes. Nothing to test beyond a successful build and a quick check that the friend, challenge and reaction flows still send and display the same things as before.